The track info callback no longer matches the screen it updates. It writes dialog fields under the old info-prefixed names and resets state through numbered static helpers whose purpose is unclear. The screen's track info state now uses different names. The callback should fill the dialog the same way the no-info path does, so that track info still appears correctly.

When track info arrives, the callback removes dialog 3 and clears the pending lookup through Audio513552.access$5300. It sets the title, artist, album, year, track number and description under info-prefixed names. It resets state through access$5100, sets infoReady, clears more state through access$5500, and then shows dialog 2. When trackInfo is null, artist, album and year are blanked, and title and description still come from the item. The activity's track info state is being renamed, so these names no longer line up. The numbered helpers hide what is being reset.

I'll write to the activity's fields directly. That means nulling trackInfoTask and trackInfoItem, and zeroing trackInfoScrollY so the dialog opens at the top. Those are probably what the helpers did, and I should check. The fourth blanked field becomes trackInfoShoutcast. The readiness flag becomes showingTrackInfo, and it must still be set before showDialog(2) because creating the dialog reads it. The Runnable in Audio513552$18 is the no-info path and needs the same renames so the two stay in step. A test should open Track info from the row menu and check the dialog's title, artist, album, year and description. It should also check that the fields are blank when no info is found.